The train service card binding still types its stacked card as the old stacked-card binding class. The included stacked-card layout now has a different binding type, and the favorite-line item already uses it. As it stands, the card no longer matches, so it needs updating to the new type.

OSTrainServiceCardBinding keeps a public final field, stackedCard, typed as OSTrainStackedCardBinding, and its constructor takes an argument of that same type. The stacked card layout included by this card is now bound through StackCardBinding. ItemOsFavoriteLineBinding is also moving its stackedCardBinding field and constructor argument to StackCardBinding. Leaving this binding on the old type would break the build, or force a cast wherever the generated subclass passes the included binding in.

I only change the field type and the matching constructor parameter. Name, position and order stay the same, so the call sites and the rest of the card's views still line up. I keep a single shared type rather than having each card carry its own variant. Two things still need a look: the concrete implementation class that calls this constructor, and any code that reads stackedCard's members. Both have to expect StackCardBinding. A test should inflate the card and confirm that stackedCard is non-null and has the new type.